On the ticket screen, choosing an industry or a country code does nothing: after the user confirms a choice on the industry or country-code picker and returns, the industry field and the country-code field still show their old values. Other pickers, such as the label picker, look affected the same way. The result list and its type should travel from every picker to every screen that waits for it through one event that both sides agree on. Then each choice made on a picker shows up on the screen that asked for it.

TicketOkActivity starts TicketIndustryActivity with info_type 4 and CountryCodeActivity with info_type 6. It waits in onGetDataEvent, a sticky main-thread subscriber, for a SelectionEvent imported from eventdata. The pickers post an event with the same simple name, but they take it from other packages. CountryCodeActivity and BiaoQianActivity import it from event, and TicketIndustryActivity imports it from selection. EventBus matches subscribers by event class, not by simple name. The sticky event a picker posts is therefore a different type from the one the ticket screen subscribes to, and onGetDataEvent never runs.

I could repoint one import so this pair lines up, but the same split would stay for the other types: 1, 2 and 5 from the industry picker and 3 from the labels. I would rather move every poster and subscriber to the one shared ListMessageEvent in com.galnera.utils.eventbus, built from a list and an int type. Its fields are messageList and messageType, so the handler reads those in place of items and type. The comments that name the event in TicketOkActivity, CountryCodeActivity and TicketIndustryActivity change with it. The posts stay sticky, and the type numbers and the ActionEvent posted after them stay as they are. Whatever subscribes to types 1, 2, 3 and 5 elsewhere probably still subscribes to an old class, and it needs a look so it moves to the shared event too.

A test should post a sticky event with type 4 and a one-item list, then check that tv_industry takes that text and the content color. A second check posts type 6 and confirms that countryCode and country_code take the value. It should also show that a post made before the screen registers is still delivered.